The scheme track query runs and finds matching rows, but callers get nothing back. The response carries only a success status, and the rows are written to the log and then dropped. Callers such as the scheme track page and its API need the tracking rows returned in the response so they can display and use them.

Today SscSchemeExtMapper.selectSchemeTrack returns a list of untyped Map<String, Object> rows. The repository implementation logs those rows as JSON and returns an empty success response, because SscSchemeTrackExtRspBO has no field to carry data. The class comment even says that results only go to the log. The cause is the missing data field together with the loosely typed mapper result. I could stuff the maps into the response as they are, but that would push raw column keys onto every caller. A typed row object, SscSchemeTrackExtBO, gives a stable contract instead.

So the mapper method will return List<SscSchemeTrackExtBO>, and the now unused Map import goes. The response BO gets a schemeTrackList, and the repository sets it. The MyBatis XML for selectSchemeTrack probably needs its result type or result map changed to the new BO, with column-to-property mapping that still needs checking. A test should call the scheme track API and assert that the inserted rows come back in schemeTrackList with their fields filled in. When nothing matches, it should check for an empty list rather than a failure.